In chat lists, picture bubbles sometimes show the wrong image after fast scrolling. The view holder gets rebound to a different message while thumbnail work is still in progress, and a stale image lands on it. Each bubble should only ever display its current message's picture.

Today showImageThumb submits a Runnable to the fixed thread pool. That Runnable reads the holder's msg field at run time, not at submission time. It checks whether a thumb exists and then posts a Glide load to the main handler. Holders are recycled, so by the time either stage runs, msg may already point to another message. The work then runs against the wrong message, or an earlier message's load lands on a holder that has since been rebound. To fix it, I capture msg into a final local when the work is scheduled. At the start of the background Runnable, and again at the start of the main-thread Runnable, I bail out if the captured value no longer equals PictureHolder.this.msg.

I'd rather not cancel pending tasks or tag the ImageView. Nothing in this code keeps a handle for cancellation. An identity check on the bound message is cheap and covers both async hops. It compares by reference, so a rebind to an equal-but-new message object also counts as stale, which is fine. Other async branches in this method that I haven't touched still need a look for the same pattern. A test should rebind the holder between scheduling and execution and assert that Glide never loads into it for the old message.